NativeSimpleAdView imports NasLogger under the alias Logger. That hides which logging class is really being called, and it is inconsistent with referring to the logger by its real name. The wanted outcome is that the file names NasLogger directly, with logging behaviour exactly as it is now.

Right now the file imports com.naver.ads.NasLogger with an "as Logger" alias. The two debug messages in the tracking logic that I can see, one when trackedAdView is this view and one when a previous view is being untracked, go through Logger.d with LOG_TAG. A reader who sees "Logger" has to look back at the import to learn it is NasLogger. Renaming imports this way also makes searching for NasLogger usages across the project unreliable.

I will drop the alias and call NasLogger.d directly. The tag and message text stay the same, so log output does not change, and this is purely a naming change. Other uses of Logger elsewhere in this file probably need the same rename, or the file will not compile. I have to check the whole file for every remaining reference, not just these two calls. No behavioural test is needed; the compiler catches any leftover references.